The image loader leaks file and network streams whenever a download fails partway, for example on a timeout or a write error. Over time this can exhaust file handles. Its loader thread can also hang, because the check for an empty queue races against new entries being added. Both should be fixed so that streams always close and queued images always get picked up.

In getBitmap, the InputStream from conn.getInputStream() and the FileOutputStream on the cache file are locals inside the try block. They are closed only after IOUtils.copy returns normally. If the copy throws, for instance on the 8-second read timeout, the catch swallows the exception and only the connection is closed in finally. Both streams stay open. I'll declare is and os before the try as null and close them quietly again in finally. The early closeQuietly calls after the copy can stay. Those calls probably have to run before the file is decoded, and closing an already-closed or null stream quietly is harmless.

In the loader thread, the code reads photoq.phtl.size() outside the lock and then calls wait() inside it. An item can be queued and notify can fire between the check and the wait, so the thread sleeps while work is pending. Moving the size check inside the synchronized block closes that gap, provided the producer notifies while holding the same lock, which still needs a look. A test should force a read failure and check that the cache file handle is released. It should also check that the thread processes an item queued right before it waits.